The tinted vector-drawable painter cannot be used where the image-drawing node expects a general painter, because it cannot report its own size there. It should be usable as such a painter, reporting its intrinsic width and height, so images can size themselves to their intrinsic dimensions.

Today w91 wraps a mutated drawable and works out intrinsicWidth and intrinsicHeight by dividing the drawable's intrinsic pixel sizes by the density the drawable was made for. It can draw itself scaled and tinted into a given width and height. It is a standalone class, though, so the image-drawing node, which holds its painter through the painter interface, cannot hold it. That node needs the painter's intrinsic size when it is told to size to intrinsics.

I am making w91 implement ImagePainter and adding intrinsicSize. It returns both floats packed into one long, the width's raw float bits in the high 32 and the height's in the low 32. That is the layout the interface describes, and it matches how the point helpers elsewhere pack values. The low half has to be masked with 0xffffffffL, or a float whose bit pattern is negative as an int sign-extends and overwrites the width. A test should check that unpacking gives back the two dimensions exactly, including the case where a drawable reports -1 for no intrinsic size. The node code that reads this size probably needs a look as well.